Tests that drive the VUC sign-in flow through the shared test helper can start the sign-in screen before feature flags have finished loading. In the real app the tile is only tapped from home once flags are ready. Sign-in in tests should reflect that ordering, so that flag-dependent behaviour is deterministic rather than racy.

Right now signIn in VucTestSupport builds an intent for ElroRoAuth0Activity, optionally with VISIT_ID_EXTRA, and sets up the activity at once through Robolectric. Nothing makes sure the FeatureFlagService has reported ready beforehand. A user reaches this screen by tapping the tile on home, and by that point the flags are loaded. The sign-in screen apparently checks the flags again once they become ready. So a test that starts it early probably sees a first pass made with flags not yet ready and then a second pass, which can make outcomes vary.

The fix belongs in the helper, not in each test: fetch the FeatureFlagService from Koin's GlobalContext and waitFor until observeReady().value is true, then build the activity. That puts the real precondition in one place. I'll leave a comment that ties the wait to the home-tile flow. A test should confirm that sign-in, with and without a visitId, still passes with flags ready at launch. I still need to check that waitFor gives up with a clear failure if the flags never become ready, instead of hanging.